Autoplay hold reasons are passed to the autoplay data model as bare integers (2 for the seek-bar drag, 3, 4, 5, 6, 10 elsewhere). A reader can't tell what each number means, and nothing stops two callers from picking the same value or mismatching an add/remove pair. Every call site should instead use a single, clearly named definition of each status, so the meaning of each hold is obvious.

Today the seek-bar controller calls viewModel.autoplayDataModel.addStatus(2) in onStartTrackingTouch and removeStatus(2) in onStopTrackingTouch. A comment explains that the two must match for the whole drag. The listen feed's seek-bar ability uses the same literal 2. The QR-code popup, comment list, video projection dialog, mask layer and refresh header use 10, 6, 5, 3 and 4. The only thing tying each add to its remove is the same magic number at two sites, always in the same class. A typo would leave autoplay held forever, and reusing a number by accident would conflate two reasons.

I want named constants on AutoplayDataModel itself, such as STATUS_DRAG_SEEK_BAR, so the owner of the status set also owns its vocabulary. Scattering constants per caller would bring back the duplication problem. Every caller changes in the same pass, including ones I haven't opened yet. I still need to grep for any other addStatus or removeStatus with a literal. The constants have to keep the existing numeric values, because anything inside the model that depends on specific numbers (probably logging or priority checks) still needs a look. Behaviour should be identical, so a test only needs to pin down that each constant equals its old value and that a drag adds and then clears the drag status.